Every list adapter in the patient app (the address screen's left and right lists, the specialty screen's two lists, coupons, the home hospital list) repeats the same ListView/data-list plumbing and item creation. They differ only in which holder builds each row. I want that shared behaviour written once, so fixes land everywhere and adapters can't drift apart. Callers must still be able to reassign mDatas and call notifyDataSetChanged.

Each adapter extends BaseAdapter directly. Each keeps a public mListView and mDatas, returns mDatas.size() for getCount, returns the list element for getItem, and returns the position for getItemId. Their getView methods have already diverged. RightAdapter, LeftAdapter, SpecialLeftAdapter and CountAdapter build a fresh holder for every row, because those holders only ever set a selected or expired colour and never clear it, so a recycled row would keep a stale colour. SpecialRightAdapter and IndexHospitalListAdapter reuse convertView and pull the holder from its tag. I am pulling all of this into one abstract generic base whose getView always asks the subclass for a new holder through a factory method and calls setData on it.

I am choosing always-new over recycling because recycling is only correct if every holder fully resets its views. That is known to be false for several of them. The cost for the two recycling adapters is more inflation while scrolling, and that trade is deliberate. IndexHospitalListAdapter keeps its own measuring helper. Constructors pass list and data straight to super, so the field semantics and public names stay the same for callers. A test should check that a selected row scrolled off and back shows the correct colour, and that swapping mDatas updates the list.